The activities (the second-level list screen among them) look up their layouts and view IDs through hand-kept holder classes in a separate `res` package instead of the R class that Android generates for `com.qq.tools.largeread`. These lookups should resolve against the generated resources. That keeps them in step with the real layout XML and gets rid of a second naming scheme.

Right now SecondListActivity inflates its layout with `LayoutIds.activity_poetry_list` and finds `back_button`, `author` and `recyclerView` through `IdRes`. Those holders are another place where resource names have to be kept in sync by hand, and the other activities have the same problem. PoetryListActivity uses the same layout and IDs. FoodDetailActivity also pulls from `app.res.Ids` and `res.ViewIds`, and WritePadActivity uses a camel-cased `LayoutIds.activityWritePad`. Pointing everything at `com.qq.tools.largeread.R` removes that drift. Adding the missing constants to the holders would not help, because that only grows the duplicate set.

In this file I swap the two `res` imports for the R import and rewrite the four lookups as `R.layout.activity_poetry_list` and `R.id.*`. Behaviour should not change: the back button still calls `finish()`, and the title extra still fills the author view. The main risk is that a name in the layout XML differs from a holder's field name, so the build catching any unresolved symbol is the real test. Once nothing imports the `res` classes, they can probably be deleted, but that still needs a look across the project. A quick launch of each screen would confirm that the views are found and not null.